The KYC level‑2 screens each call the shared image and screen helpers under their own names. To open the photo picker they use pickImage, openPicker, launchPicker or initPicker. To handle its result they use onPickResult, handleCachedResult or handleActivityResult. The layout id is given in more than one way, and toasts and image loading also differ from screen to screen.

The shared helpers have now been brought under one naming scheme, so the ID‑card activity has to follow it like the other KYC screens. Picking, previewing, uploading and the example dialog must work exactly as before.

The ID‑card activity uses four of the old helper forms. It overrides a layoutRes property for its layout. It opens the picker with pickImage(this) after setting pendingClick to "click_front" or "click_back". It routes onActivityResult through onPickResult with cacheDir, and it loads previews with a two‑argument loadImage(view, file). It also builds its two example pages for the dialog with desc and iconSrc arguments. The sibling screens do the same jobs under other names, such as launchPicker, initPicker, openPicker, handleCachedResult, handleActivityResult, getPresenter, goBack and goNext. Nobody can tell from a call site that these are one helper.

The cause is drift, not a logic bug. Each screen grew its own name for the same helper, and now the shared helpers go under one scheme. Layout is a getLayoutId() function. Picking is selectImageFromActivity or selectImageFromFragment, and results go through handleAlbumResult. Toasts and image loading become extensions on the resource id, the string or the ImageView. The example page takes title and iconRes. I could have kept the old names as thin aliases next to the new ones, but that keeps the two vocabularies that caused the mess. So I am moving every call site instead. Whether the old names are truly gone from the helper and base classes still needs a look, along with any screens I have not touched yet.

In this activity the edits are mechanical, and behaviour should stay the same. pendingClick is still set before the picker opens, so the result branch still picks front or back correctly. Back still clears backInfo before picking, and the preview still clears frontInfo or backInfo before upload. The result handler still gets cacheDir as its working directory. The ExamplePage calls use named arguments, so renaming desc to title and iconSrc to iconRes cannot swap parameters by position. I only need to check that the new names map to the same fields the dialog reads.

Other screens move in step. The hold activity, the passport and Vietnamese credentials fragments and the address‑picture fragment get the same picker, result‑handler and toast changes. The fragments also switch to getParentPresenter, goToNext/goToPrevious and uploadImage, and the address adapter's ItemBean flag becomes isAddItem. Anything else that overrides the layout member, or calls ExamplePage, has to be found and updated, or it will no longer build.

A test should check that tapping the front and back slots each opens the picker with the right pendingClick. It should also check that a picked result reaches the correct branch and previews in the correct ImageView, with the delete button visible. The example dialog should show two pages, each with its title string and drawable. The layout should still inflate through getLayoutId().